When loading event types fails in the select-event-type screen, nothing happens: the error is swallowed and the user sees a stale or empty grid with no explanation. A failure message should appear instead, so users know the load failed rather than assuming there are no event types.

In loadData, ResDataManager.GpEvent.EventType.load() is subscribed on the io scheduler, and results are delivered on the main thread. The observer's onError is empty, so any failure is silently dropped. The grid keeps whatever it showed before, which may well be nothing on first open. The fix is to report the failure inside onError. Since onError already runs on the main thread, I can touch UI there directly. I'll call loadError with a short message, "加载事件类型失败", which I assume is a helper on BaseFragment; it still needs a look to confirm its signature and how it shows the message.

I won't clear the adapter or retry. Keeping the previous grid contents is still intended, so I'll just update the comment to say a message is shown and the grid is left as it was. A test should force load() to emit an error and check two things: that loadError is invoked with that text, and that the adapter's existing data is unchanged.